The issue text field is exposed as `issueInput` on the past-result screen binding and on the vote input binding. Other views use a type-prefix style such as `ivSendOpinionPublicOpinion`, so `issueInput` stands out. The field should follow the same prefix convention so the bindings read consistently.

Today `PastResultActivityBinding` declares `public final EditText issueInput` and assigns it from `paramEditText` in its constructor. `VoteInputBinding` does the same. The names are inconsistent with the prefix-style ids used elsewhere, such as `ivSendOpinionPublicOpinion`. Binding fields mirror the view ids in the layouts, so the durable fix is renaming the EditText id in both layouts to `etIssue`. The binding classes then get `etIssue` instead of `issueInput`. Adding an alias field beside the old one would leave two names for one view and keep the inconsistency alive.

The constructor logic stays as is. Only the field name and its assignment change, and `progressBar`, the buttons and the `toolbar` include keep their current handling. Any caller that reads `binding.issueInput` still needs a look and has to switch to `etIssue`, otherwise the build breaks. A quick check should confirm that the past-result screen and vote input still read the issue text through the renamed field.